In the chat list, a conversation whose other user no longer exists shows the placeholder name "X Melviza User", typed inline. The same placeholder and other magic values are repeated across screens. They should come from one shared definition so the deleted-user label stays consistent everywhere and can be changed in one place.

When the loop in ChatListFragment finds no match for a chat entry, it clears the image and sets the user name to the literal "X Melviza User". It does this on both myChatList and myChatListDummy. Because the text is repeated, the two lists could drift apart, and so could any other screen that shows a removed user. The project already keeps shared values in Constants, which DiscoverFragment uses for swipe actions like LIKEUSER and DISLIKEUSER. So I'm moving the label into that class as XPOMPUSER and referring to it from both assignments here. That needs the Constants import in this fragment.

I'm not moving it into string resources. This code works on model data, not the UI, and the nearby cleanup uses Constants too. Other spots that print the placeholder still need a look. A test should check that an unmatched chat gets an empty image and exactly the shared label in both lists.